Several names in the gun pillager code say something other than what the code does. The search helper is named as if it finds a gun and bullets together, but it returns a single nearest item that is either one. The gun-limit check reads like a duplicate check. The name generator promises unique names but only picks random ones. Rename these so future changes are not misled.

In GunUtils, findGunAndBullets gathers nearby ItemEntity objects and filters them. Each must be a valid item, reachable by a path, not a duplicate gun, under the gun limit and ammo-compatible. It then returns the closest one with min and orElse(null). It picks one item that may be a gun or a bullet, so "And" is wrong and findGunOrBullets fits. The private isDuplicateGunLimit is easy to mix up with the separate isDuplicateGun next to it. Its Javadoc says it checks whether the pillager has reached its gun limit, counting the inventory and the main hand. So isGunLimitReached matches its meaning, and since it returns true when the limit is hit, the negated filter still reads correctly.

This is a pure rename with no change in behaviour. The callers also need updating: GunPillagerPickUpGoal calls the search method, and GunstrikeCommand calls NameUtils.getUniqueName. That method joins a random first and last name and can repeat, so getRandomName is more honest. In GunRegistry, recipeCache becomes gunRecipeCache to sit beside bulletRecipeCache. I should search the project for any other references. Existing tests only need to compile against the new names. No new assertions are needed.